In the admin screen for choosing which colleges a setting is visible to, the screen crashes when the server returns a province that has no colleges. Such a province arrives with no college list at all, for example Beijing with only a code and a name. Provinces like this should still appear in the province list. Ticking or unticking one should simply do nothing to the college selection, and the activity should stay open. The same problem exists in the related college-visibility settings screen and should be handled the same way there.

Every place in this activity that walks a province's colleges gets the list from `provinceCollege.getCollegeList()` and then calls `list.size()` right away. That happens in `addCollegesByProvince`, `removeCollegesByProvince` and `getSelectedCollegeSizeByProvince`. The `ChinaCollegeAdapter` and `ForeignCollegeAdapter` constructors also store whatever list they receive as `adapterList`. When the JSON for a province has no `collegeList` field, `getCollegeList()` probably returns null. The first checkbox tap, or the selected-count calculation, then throws a NullPointerException, and the adapters would fail later on null.

I'll make each helper treat a null list the same as an empty one. The early-return guards become `list==null||!(list.size()>0)`, so the add and remove helpers return without doing anything, and the count helper returns 0. In the adapters I'll replace a null list with an empty `ArrayList<CollegeDisplay>`, so that code like `getCount` works without checks at each use. I could instead default the list inside `ProvinceCollegeVo` or fix it up during parsing, which would cover every caller in one place. But that changes a shared model, and I'd have to check how it is deserialised. Guarding at the call sites keeps the change local. The same pattern in `VisibleCollegeSettingActivity` needs the same guards in its visible and invisible helpers, its count helper, and its two adapter constructors.

A Robolectric test should serve one Chinese province without colleges next to one with colleges, plus a foreign province. It should check that both province names are listed and that no college appears before a province is chosen. Then it should tap the checkbox on the empty province and assert that the activity is not finishing, which confirms the crash is gone.